Several API model classes expose properties with PascalCase names like Url, TeamName and ExerciseName. This breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use camelCase names while the JSON the server sends keeps mapping onto them unchanged.

Today SuggestedNutrition declares Url as a PascalCase constructor property. Gson probably binds JSON keys to it by the field name. The Parcelable writeToParcel writes TeamId, NutritionId, Url and Image in that order. I want to rename the property to url. A plain rename would make Gson look for a lowercase "url" key, and the server still sends "Url", so the value would silently come back null. Annotating it with @SerializedName("Url") keeps the wire name pinned while the Kotlin name changes. A global Gson field-naming policy would also cover this, but it would affect every model, including the fields that stay PascalCase. So I'm annotating each field instead.

The parcel write order must not move. Only the reference changes to url, and the comment about null round-tripping needs the new name. The Parcel constructor and any callers that read .Url still need a look and an update. A test should deserialize JSON containing "Url" into a non-null url. It should also parcel-round-trip an instance with null url and Image.